The Google sign-in success and error handler no longer lines up with the code around it. It takes an activity and reads the Google account through short, unclear names. It still refers to the old helper class, its old fields, its old sign-in task and a time utility class that the rest of the sign-in code no longer uses. The handler needs to build against the current helper and the standard Google Sign-In and AndroidX APIs. It must pass the ID token, email, display name and photo URI to the sign-up request in the right places, so that account creation gets correct data.

Today `onAccountFetched` takes the `Object` it gets and casts it to `GoogleSignInAccount`. It checks two fields, `c` and `d`, for null. It then reads the token from `c`, the "name" from `d`, the email from `e` and the photo from `f`. The names are unclear, and it is hard to tell which field is actually the email and which is the display name. The activity is typed as `n_2`, and the error path gets its fragment manager from `activity.l()`. Everything else in the handler goes through a `ViewHelper` imported from `account`, using `errorListener`, `executor` and `settingsStore`, and it ends by queuing `ViewHelper.SignInTask`.

The surrounding code has moved on. `ViewHelper` now lives in `signup`. It exposes `callback`, `repository` and `preferences`, and its sign-in launcher is an `ActivityResultLauncher<Intent>`. `SignInManager` signs out through `GoogleSignIn.getClient(...).signOut()`, and `SignInErrorHandler` already takes a `FragmentActivity`. So this handler has to follow. I'll type the activity as `FragmentActivity` in the field, the constructor and both methods. The error dialog will go through `getSupportFragmentManager()`. I'll also point the helper fields at their new names: the error handler is assigned to `callback`, tasks run on `repository`, and GAID, Adjust attribution and AppsFlyer conversion come from `preferences`.

For the account itself I'll use the public getters: `getIdToken()`, `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. These make the meaning of each value explicit. The guard becomes ID token and email being non-null, and an account that fails it still goes to `errorHandler.onFailure("Invalid Google account")`. The comment above that check still talks about token and name, so I should reread it and make sure it describes the fields the code actually requires. The request is now `ViewHelper.SignUpTask`, and I have to match its parameter order: token, email, name, then the photo string. I'm changing both the order of the local variables and the order of the arguments, so swapping email and name by mistake is the main risk. The rest of the argument list stays as it was: androidId, hwAddr, adid, referrer, timezone, version, hasVpn, networkInfo and the two attribution strings.

The `TimeUtils` dependency goes away. `timeState` was read from `TimeUtils.state` and then never used, so I can drop it along with the import. The timezone block was synchronized on `TimeUtils.class`. With that class gone, I'll lock on `GoogleSignInHandler.class` instead. That keeps the formatting of the "Z" offset in one place, though it no longer shares a monitor with any other code. The comment that mentions the TimeUtils monitor then no longer describes the lock and needs a look.

Some behaviour should stay the same. The offset still turns into `+HH:MM`, with `+00:00` when nothing matches. The hardware address still falls back to `02:00:00:00:00:00`. Null photo URIs still turn into a null string. With no session, the account is still dropped silently. On a destroyed activity, `onSignInError` still skips both the dialog and the listener. The other call sites that construct this handler probably pass an activity of the new type already, since `SignInErrorHandler` takes a `FragmentActivity`, but they still need a check.

A test should feed in a `GoogleSignInAccount` with distinct token, email, display name and photo values. It should then assert that `SignUpTask` gets each value in its own slot, with email before name. Further cases should check that a missing token or a missing email gives "Invalid Google account" through `callback`, and that a missing photo URI still submits with a null photo. For the error path, a destroyed activity should show no dialog and not call `listener.onResult`, and a live activity should show the oops dialog through the support fragment manager.